Today's overtime, as the manager sets it, has no coverage beyond MoreWorkSetActivityTest. There should also be tests that the manager's acceptance of the day keeps the overtime done and its pay, and that the punch tab's sign button offers to punch on for that overtime. Both flows need the same server state.

Right now setOvertime in MoreWorkSetActivityTest is package-private. It posts today's overtime for 李小兵 in project 1, which is 2 of 钢筋绑扎 at 680 in 1栋-1层-101, in the same form MoreWorkSetActivity sends it. A new CheckWorkInfoActivityTest in the same package could call it already. WorkAttenceActivityTest is in a different package, though, and it needs this exact state for the sign-button check. I could copy the post call into it, but then the request body would exist in two places and could drift from what the activity sends. Making the method public keeps one source for it. Its behaviour and signature otherwise stay as they are.

The acceptance test also uses overtimeOfToday and startFor from this class. I should check whether those are reachable from where they are used. The new tests should pin down two things. First, after acceptance the overtimeMoney and the completeAmount are kept. Second, once the worker has punched types 1 and 2 for the day, the sign button reads 加班上班打卡.